The video test checks article 3 with a bare stream name, "video3", and expects the player to open /vod/video3/playlist.m3u8. Real articles probably carry the full SMIL playlist path, such as "smil:video3.smil/playlist.m3u8". The test should use that form and expect a signed stream address built from it, so we know real article videos play.

Today aVideoPlaysFromTheSignedStreamAddress asserts that the shown article's getVideo() is "video3" and that the player's URL starts with the STREAM constant, /vod/video3/playlist.m3u8, followed by "?wmsAuthSign=validminutes=20&id=" plus the phone and "&hash=". That fits a stream value that is only a name, with the playlist part supplied somewhere else. If the video field holds the whole "smil:video3.smil/playlist.m3u8" path, the fixture no longer matches real data. The address-building code also needs a look: if it adds "/playlist.m3u8" to the field, the path comes out doubled. I am updating the test's expectations to the SMIL form and not adding a second case for the bare name, because one realistic fixture is what I need.

STREAM becomes /vod/smil:video3.smil/playlist.m3u8, and getVideo() must return the path unchanged. The signed query part stays the same. The stub server's article 3 must serve the new value. The detail fragments no longer call readAddress at the end of setup, so I need to confirm the address is still read somewhere else, or jzDataSource never gets set and the await runs out with it still null.